The game canvas is hard to read and risky to edit because screen states, key codes and font settings are bare numbers: 10, 30, 60, 80 and 210 for screens, 50, 52, 53, 54 and 56 for keypad keys, and 64, 1, 8 for the font. Anyone who touches the paint, key or loop code has to work out what each number means, and a wrong number slips in easily. I want the main screen states, keypad keys and font request to read by meaning, with the game behaving exactly as it does now.

Right now the canvas switches on screenState using literal integers everywhere. The constructor sets it to 10 before starting the thread. The paint switch uses 10 for the logo splash, 30, 140 and 210 for the map-drawing group, 60 for the ending images and 80 for the loading screen. The run loop ticks the clock only when screenState is 30. keyPressed and keyReleased test for 30 and 210 and set 30 and 80. The HUD hides the timer when the state is 210. The key switch also pairs the game-action codes 1 to 6 with raw keypad codes 50, 56, 52, 54 and 53, and the font is requested as getFont(64, 1, 8). The comment above the font already says these are proportional, bold and small, and a comment in keyPressed admits that 53 is KEY_NUM5 and the others are KEY_NUM2, 4, 6 and 8. Meaning that lives only in comments is the problem.

For the keypad and the font, MIDP already supplies names: Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8 and Font.FACE_PROPORTIONAL, STYLE_BOLD, SIZE_SMALL. Their values are 50, 52, 53, 54, 56 and 64, 1, 8, so using them changes nothing at run time. I prefer them to private constants of my own because any MIDP reader already knows them. The comment about select keys then shrinks to naming KEY_NUM5 directly, and the note mapping numbers to names can go.

For screen states there is no platform name, so I add int constants in this class: SPLASH for 10, PLAYING for 30, ENDING for 60, STAGE_LOADING for 80 and MAP_PREVIEW for 210. They have to be static final with constant initialisers, because they appear as case labels and Java only accepts compile-time constants there. I name only the states whose role I can read from the code around them. The splash draws the logo on white, 30 is the live game where the hero and bullets are drawn and the clock runs, 60 draws the ending pictures, 80 draws loadingImage and is set just before "baiye.png" loads, and 210 is where up and down step through hintText lines. States 20, 90, 140, 150 and 180 stay numeric for now. I would rather leave them than guess a wrong name.

I have to use each constant everywhere its number means that state: the constructor, both paint switches, the HUD timer check, the run-loop tick, keyPressed, the selection path that sets PLAYING and STAGE_LOADING, and keyReleased. If I miss one, the code still works but reads unevenly. If I mistype a value, the game breaks quietly. Some comments still say "screen 30" or "state 10". They stay true, but I should probably check them and update any that would read better with the names. I also need to check that none of the new names is already a field or local in this class.

Edge cases are mostly about switch labels. In the direction switch the keypad constants sit next to literal labels 1 to 6, and because the keypad values start at 50 there is no duplicate label. In the paint switch, PLAYING, 140 and MAP_PREVIEW share one case group, so that grouping must stay as it is. The constructor comment about the loop first finding state 10 is still accurate, since SPLASH is 10.

A test should check that behaviour does not change. It can assert that SPLASH, PLAYING, ENDING, STAGE_LOADING and MAP_PREVIEW equal 10, 30, 60, 80 and 210. After construction, screenState should equal SPLASH. Pressing KEY_NUM2 or KEY_NUM8 on the hint screen should still move hintLine, and releasing a keypad direction during play should still clear inputEnabled and keyCode. A check that the font is proportional, bold and small would pin down the font request too.